Screen-view events for the home, creation and "my" tabs are sent through the billing store, which mixes tracking into purchase code. These events should go through the app's general analytics facility, so tracking sits in one place and the tab listener no longer depends on billing.

Today, when TabSelectedListener sees position 0, 1 or 2 selected, it checks a one-shot flag on the activity (tabsVisible, backEnabled, firstResume), clears it, and calls BillingStore.logEvent with "home_show", "creation_show" or "my_show". The tab listener has no reason to know about billing. The only tie is that BillingStore happens to expose a logging helper. I want these calls to go to Analytics.logEvent, the dedicated logger, and to drop the BillingStore import.

Analytics.logEvent takes a parameter map, so I pass emptyMap(), which matches the old calls that sent no parameters. The flag logic and event names stay as they are, so each event still fires at most once per flag. Other callers of BillingStore.logEvent probably need the same move, and I need to check that before removing the helper. A test should confirm that selecting each tab once sends the matching event name to Analytics exactly once with empty parameters.